The calibration matcher still depends on the old geometry package (geom.Matrix4) and on its own calibration-entry and camera-model types. The rest of the codebase is moving to the shared tuples matrix types and the OpenCV utility types, so this file no longer fits with code that now produces and consumes the new types. The matcher should load calibration poses, build the fisheye camera description, and do all its pose composition with the shared types. The matching behaviour and logged errors should stay the same, so the tool keeps working once its neighbours are migrated.

Right now the matcher parses the calibration CSV into a Map<Integer, CalibEntry>. Each entry is built from the id i, the number j found by the second pattern, Rc2w, and Tc2w, and it is keyed by j. Its pose comes out through toMatrix(). All the pose maths is done in geom.Matrix4: the m_obs = probe transform · inverse(local pose) product, the P_geo candidate, the scale matrix f_s, t1, t2, t_star from Pose.compose, and the "expected" observation used for the forward and symmetric error logs. The camera is described with CameraModel.FISHEYE.

The reason to change is the wider migration. Neighbouring classes such as SphereItem, Layer, ImageItem and PageSpec are switching from geom.* to tuples.Matrices.Mat4d and related types. BaseItem.getTransform(), Pose.toMatrix() and MatUtil.multiply/inverse are probably moving to Mat4d as part of the same effort, so Matrix4 here would no longer type-check. The calibration record and lens model also have shared equivalents in util.opencv: ImagePoseInfo and RvUtilOpenCV.CameraLensDescriptor. Keeping private copies would duplicate them.

I'll do this as a direct type substitution, not an adapter layer that converts Mat4d back to Matrix4 at the edges. Converting at the edges would keep geom alive only for this file and add copying with no benefit. I'll construct ImagePoseInfo with the same four arguments (i, j, Rc2w, Tc2w) and keep keying the map by j. I'll replace toMatrix() on the calibration record with ImagePoseInfo.getTransformMat(), and I need to confirm that it returns the same camera-to-world composition in the same row/column convention. If it were the inverse or transposed, every generatorCand, level_src and expected matrix would silently shift.

The f_s scale matrix is built from a 16-element row-major array. I have to check that the Mat4d double[] constructor reads the array the same way Matrix4's did. For a pure scale matrix the order doesn't matter numerically, but the constructor must exist with that signature. CameraParams now takes CameraLensDescriptor instead of CameraModel, and its constructor needs a look to confirm it accepts the new enum and maps FISHEYE to the same distortion model. Otherwise the fisheye undistortion with the four coefficients would change. I also need to check that Pose has constructors and compose() taking Mat4d, and that FeatureOps.reprojectionError, symmetricError and baselineDistance accept the new types.

Edge cases stay as they are. An empty calibration map still returns early via MapUtil.isEmpty. A missing subj in calibration.get(subj) would still fail the same way. I'm not changing that logic here, only noting it. The nMatcher.find() result is still unchecked, which is also outside this migration.

For testing, the useful thing to pin down is numeric equivalence. Parse a small calibration fixture and assert that getTransformMat() for a known j equals the matrix the old record produced. Then run the pair-based T* estimate on fixed poses and check that the logged fwdErr and bidiErr values match the previous results within a tight tolerance. A separate check should confirm that CameraParams built with CameraLensDescriptor.FISHEYE produces the same undistorted points as before for a few sample pixels.